The FontSet icon accessors have meaningless letter names such as getIconZ and getIconAa. Callers like the table header sort renderer can't tell which icon they're getting without checking the javadoc. Each accessor should be named for the UI role it serves, so the code reads clearly and is harder to misuse.

Today HeaderRenderer picks its sort indicator by calling font.getIconZ() for SortOrder.ASCENDING and font.getIconAa() for DESCENDING. The only thing linking those letters to Table.ascendingSortIcon and Table.descendingSortIcon is the comment on the FontSet interface. The fix is to rename the accessors on the interface itself, so getIconZ becomes getAscendingIcon and getIconAa becomes getDescendingIcon, and so on through the whole list. Wrapping the old names in helpers would keep the opaque API alive, so I'm not doing that. In this renderer, only the two calls change. The sort-key check, the brightness computation and the early return for the non-dark ascending case all stay as they are.

Because these are interface methods, every implementer has to be renamed in the same change or the build breaks. That means FontProvider and the IconFactory/BaseIcons helpers it delegates to. I still need to search for any other callers. The header renderer should still set the correct icons for ascending and descending sort keys.